On the goods detail page, the entry that leads to all evaluations ("全部评价") shows up as a grey square with only a description behind it, so users cannot read it. It should show a readable word that stays tappable and still opens the full evaluation list.

The binding class for the goods display page keeps `mboundView9` as a `QMUIAlphaImageButton` and casts `bindings[9]` to that type. This is probably the "全部评价" entry. An image button has no visible text, so the label exists only as a description and the user sees a grey square. The fix is to make that view in the layout a `QMUIAlphaTextView`. The field type and the cast in the binding class must change with it. Otherwise the cast on `bindings[9]` fails when the page is inflated. I keep the QMUI alpha variant so the press feedback stays the same. Adding an icon to the image button would still give no word to read.

The `setTag(null)` call and whatever click wiring the binding gives this view stay as they are. I still need to check that any listener or attributes set on it suit a text view. A test should find the view by the text "全部评价" and assert that it is a `TextView` and shown. It should then tap it and confirm that `AllEvaluateHomeFragment` opens with the user's evaluation listed.